In the response parsing of the data request classes, the local variable holding the decoded response body is named `customerString`. That name suggests customer data, but it is actually the raw server response: the JSON text that carries resultcode, data and resultmsg. Rename it so the name says what it holds. Behaviour must stay exactly the same in this class and in its sibling request classes.

In `parseNetworkResponse`, `customerString` is built from `response.data` using the charset from the response headers. It is then read several times. `JsonUtil.getJsonValueByKey` pulls "resultcode" from it, and `Integer.parseInt` turns that into a number. On 1001 the code builds a `JSONObject` from it and reads "data". If that throws a `JSONException`, it falls back to "resultmsg", read through the key helper when `jo` is null and otherwise from `jo`. For any code other than 1001 or the session-timeout branch, it reads "resultmsg" again and passes it to the `VolleyError`. Nothing in that flow is about a customer, so the name misleads anyone reading the parsing logic. I'll call it `responseString`.

This is a pure local rename. Every use sits inside this one method, so no signatures or callers change. I'll rename it at every read site so nothing still refers to the old name, and keep the fallback and error paths exactly as they are, including the uncaught `NumberFormatException` from `parseInt`. `DataRequest`, `DataJsonRequest` and `DataJsonRequestNotReturnCookie` use the same body-parsing pattern with the same variable, so I'll rename them the same way to keep the four consistent. Because behaviour is unchanged, a successful compile matters most. Tests for the 1001, session-timeout and error paths should still pass without changes.